Several gameplay behaviours have no test, and some may be broken. Taps on the main menu might reach the paused match underneath it. Pressing Back during the opening story might not pause it, so the story could run on behind the menu. The help text must not move on by itself once its scene has played, and the help now has three pages. While the picture spins at the start of a match it should be drawn lifted, and afterwards every piece should be drawn exactly where its physics body is. The full game, all thirty levels followed by the fireworks party, has no test at all.

Today newGame always builds the Device around PuzzTownActivity, which starts the demo, so the tests cannot reach the full game. Its comment says GameFactory never builds it. readHelp taps the NEXT button at 144,768 twice. The help now has three pages, so the loop needs a third tap, or every test that goes through the intro stops one page short. I'll keep newGame() as it is and add an overload that takes the activity class. The full-game path can then use a small subclass of PuzzTownActivity that builds PuzzTown directly and enables its config. Routing a test flag through GameFactory would mean touching production wiring only for a test.

The harness clock also needs attention. frame() currently sets AndroidGraphics.lastFrameTime by reflection to System.nanoTime() minus one FRAME. The delta the game reads is then computed from real time, so it only comes out near a thirtieth of a second, and it drifts with however long the host takes between the set and the read. That was tolerable for coarse checks. The new assertions depend on scene timing, though: the story finishing inside 25 seconds, the help page staying put after 6, the party music playing after 7. For those I want getDeltaTime to return exactly FRAME. A java.lang.reflect.Proxy over the Graphics interface does this. It answers getDeltaTime with FRAME and forwards every other call to the real AndroidGraphics. frame() assigns it to Gdx.graphics each frame, in case something in the app reassigns Gdx.graphics along the way. The lastFrameTime field and its reflection setup then go away. The Timer update through the instances field stays as it is.

For the tornado opening, the existing test only checks the modifier list and body positions. I'll add a drawn() helper that reads the translation of getWorldTransform(). While the picture spins, its drawn position should sit more than 0.1 from body.position. Once the tornado game is hidden, every entry of getPuzzleChains() must be drawn within 0.001 of its body. That catches a leftover lift offset that would leave pieces drawn away from their physics bodies.

For the menu-over-match case, I'll tap the top-right corner at Device.WIDTH - 10, 10, where the hint button sits under the menu, before pressing play. Back in the same match, getAidEntity(1) must still be invisible. A second tap at the same spot must then show it, which proves the button itself works and the first tap was really swallowed by the menu. The expected ads string "[hide, show, hide, hide]" stays the same, so the extra taps must not disturb ads.

For Back during the story, the test presses Back on the IntroScreen and waits 25 seconds on the menu, longer than the whole story. After play, it must get the very same IntroScreen instance back, with town.part visible and stormycloud.part not. A story that kept running would already show the storm. In the help test, I'll wait 6 seconds and check that the page still starts with the tornado sentence, so the text does not move on by itself after the help's scene finishes.

The full-game test turns on config.debugMode and makes one tap at 240,400. It then reads the help and loops through levels 1 to 30. For each level it checks getLevel() on the shown PuzzMatch, then taps 10,10, which is probably the debug shortcut that finishes a level. After that it awaits the PartyScreen and, after 7 seconds, checks that the data/clips/party Clip is playing and that nextSpark is positive, meaning fireworks are scheduled. nextSpark has to be readable from the test package, which still needs a check.